The import blocks in the Compose UI renderer sources are out of order. The compat.* imports are split into scattered groups, and blank lines sit in odd places. The goal is one consistent layout: grouped by top-level package, alphabetised within each group, with a single blank line between groups. That makes the files easier to scan and keeps future diffs quieter.

In this file the androidx.compose.ui imports have a stray blank line after ViewConfiguration, and app.media.Artist is jammed directly against LayoutDirection. The compat block lists ColorSchemeCompat and the three Text* compat classes first, then ArrangementCompat, ClickableCompat and the rest, so it is not alphabetical. There is also no blank line before the kotlin group. The other renderer files have the same kind of drift, and some even park compat or app.media imports after the kotlin group.

The fix only reorders import lines. Each compat class goes into strict alphabetical order, the blank line inside the androidx group is dropped, and single blank lines separate androidx, app, base, compat and kotlin. No import is added or removed here, so no symbol resolution should change. The one thing to verify is that the file still compiles unchanged, since there is no behaviour to test. I apply the same convention across the sibling files so the layout is uniform.